In the Club Feel available benefits slider, the points badge changes its background between a light "points left" colour and black, but its text colour never changes with it. Depending on the state, the points text can be hard or impossible to read. It should stay readable in both states.

In ClubFeelBenefitsAvailableSliderAdapter, the binding code sets pointsLabel's background to R.color.coupons_points_left_bg when hasPoints is false and to R.color.black otherwise, but it leaves the text colour alone. The label keeps whatever colour the layout or an earlier bind gave it. So the text can clash with one of the two backgrounds. Because this is a slider adapter, views are probably recycled, which means a colour set on a view for one item can carry over to the next.

I'll set the text colour explicitly in each branch, right next to the background call: black on the light "points left" background and white on the black one. Handling both branches in the same place covers recycled views, and it is simpler than using a selector or a different style per state. A test or visual check should bind a benefit with enough points and one without, then a recycled view that flips state, and confirm the text colour matches its background each time.